Screens opened from a member notification misbehave around lifecycle events. A team profile opened from a notification and then recreated, for example on rotation, can show more than one profile and report the notification as read a second time, which skews the read analytics. Profile, message and mission screens that are left while their notification is still being fetched can come back with the loading spinner stuck. Pulling to refresh on the new-missions screen before its notification loads can leave it refreshing forever. Each of these screens should recover cleanly and count a read once.

The notification detail screens (ProfileActivity, MessageDetailActivity, MissionDetailActivity and NewMissionsDetailActivity) all start from a "memberNotificationId" extra. Each probably fetches that member notification from the server when it is not yet stored locally, shows a fetchLoadingSpinner while it waits, and then marks the notification read and tracks a "Notification Read" Mixpanel event carrying "member_notification_id". The problems all come from lifecycle events landing in the middle of that flow.

For the profile, my guess is that the activity adds a ProfileFragment in onCreate without checking for saved state. After recreation the fragment manager restores the old fragment and a new one is added next to it. Marking the read probably also runs again on the second onCreate, so the event fires twice. The fix should be in the activity: add the fragment only when there is no saved instance state, and track the read once per notification rather than once per creation. Keeping a guard in the activity's saved state is simpler than asking Mixpanel to deduplicate, and checking the stored read flag before tracking seems the most robust choice. That still needs a look at how isRead is set.

For the fetch-while-left case, the answer probably arrives and is stored while the screen is stopped. The callback then either ignores it because the screen is not resumed, or it runs on a view state that the return does not refresh. On return nothing re-reads the stored notification, so the spinner stays. Rather than keeping the callback alive across stop, I would have each screen check, on resume or restart, whether the notification is now in Realm, and bind it and hide the spinner if it is. This covers both a lost callback and one that ran while stopped. All three screens need the same treatment.

For NewMissionsDetailActivity, onRefresh before the notification has loaded probably returns early, or waits on data that is not there yet, without ever clearing the SwipeRefreshLayout's refreshing state. It should stop refreshing at once when there is nothing to refresh, and the list should still fill in once the fetch answers.

The tests in NotificationJobsTest pin each of these down. One builds ProfileActivity for the type-3 notification, waits until it is stored as read and exactly one read event exists, recreates it, and then asserts that exactly one ProfileFragment is in the support fragment manager and the read count is still one. Counting events needs the Mixpanel instance built with Analytics' private MIXPANEL_TOKEN, so reflection reads it. A second test loops over the profile, message and mission screens with types 3, 5 and 9. It looks up alice's notification id on the server through "member_notifications/?member=1", pauses and stops each screen before the main looper runs, waits until the answer is stored, restarts, idles, and asserts the spinner is GONE. A third pulls to refresh on the new-missions screen for type 7 before the fetch answers, asserts it is not refreshing, and waits for at least five missions in missionList. These tests need JSONArray, MixpanelAPI, Analytics and ProfileFragment imports.

Edge cases to keep in mind: a recreation that lands before the read has been tracked should still track once, and a screen that is destroyed rather than stopped should not touch its views when the answer arrives. The sibling test files are growing similar lifecycle coverage for other screens. None of that changes this file, but the activity fixes should follow the same pattern.